The core pay SDK now uses new package names and renamed methods, and the ElvaRix (bmartpay_WEB) web order class no longer builds against it. The order entry point, error reporting, request setup, the web request hooks and the analytics calls all need to follow the new API so the web channel keeps working. There is also a real bug: when the order request fails at the network level, the failure callback does nothing, so the caller never gets a result. A network failure should be reported as a server error (code 5), using the exception's message when there is one.

Today ElvaRixPayWebOrder is written against the old core packages. It overrides pay(PayOrder, ResultCallback), reports problems through fail(code, msg), and reads mActivity and payCallback from BasePayOrder. It handles the order reply in ResponseCallback.onResult. It picks the host with PayServiceNative.getInstance().isDebug() and writes it to request.host, and fills parameters with OrderParams.fill. In payWeb it calls webRequest.fail and webRequest.done, reports through PayEventTracker.report, and logs with AnalyticsTracker.logEvent, reading webRequest.extra. None of these names exist in the reworked SDK. The sibling BeilyPayOrderImpl is moving to the same names: placeOrder, onSuccess, PayEventInfo.from, OrderParams.buildParams and PayService. I want both channels to stay consistent.

Most of the work is a mechanical rename that keeps the control flow intact. I change the imports and override placeOrder. Every fail becomes notifyError with the same codes and texts: 5 for server errors, 8 for an order error with a message, 6 for missing local state. The field activity replaces mActivity. Inside the anonymous listener I qualify it as ElvaRixPayWebOrder.this.activity. PayService.getInstance().isDebugMode() replaces the native check, and the chosen host goes into request.baseUrl. The service config now uses config.callback and the static PayServiceConfig.setEnabled(config, false), which replaces setDebug. In payWeb the webRequest hooks become onFail and onLaunched. The extra value for getPayType comes from webRequest.paymentCode. PayEventTracker.track and AnalyticsTracker.track replace report and logEvent. I keep the ordering as it is. The web view loads the jumpUrl before the launch event is tracked and before onLaunched runs.

The one behaviour change is onFailure. Right now it has an empty body, so an exception from the order task is dropped and the ResultCallback never hears anything. I could route it through the same null-response branch in onSuccess. That would need a fake call and would lose the exception's text. Instead I report it directly in onFailure with code 5, the same code the null-response path uses. I use the exception's message when it is non-empty and otherwise fall back to the existing "server error, try it later." text. That keeps the codes callers already see for server trouble.

Edge cases: e may be null, and getMessage() may be null or empty, so I guard both before choosing the text. onFailure does not touch orderResponse, so a response stored by an earlier request stays in the field. The payWeb tracking block reads that field, so I need to check whether that matters. placeOrder(null) still stores null before the null check and sends no request. The listener still reads this.payOrder when the reply arrives, so a later placeOrder replaces the order's mid on an older reply. I am not changing that in this pass.

Other pieces move with this. ElvaRixPayWebChannel's OrderInfo methods are being renamed (getPayType, isOptionSupported and the rest). BMartPayOrderTask and ElvaRixPayWebService probably need to match the new ServiceRequest fields and the renamed callback field on the service. Those need a look. The class comment should say placeOrder() instead of pay().

A test should pin down four things. First, onFailure with a null exception, and with an empty message, reports code 5 with the generic text, and with a message it reports code 5 with that message. Second, in debug mode the request uses TEST_HOST as baseUrl with ORDER_PATH, and otherwise RELEASE_HOST. Third, payWeb before any successful order reports code 6. Fourth, a successful payWeb calls go with the jumpUrl, then onLaunched, and an empty jumpUrl calls onFail.